The "Contact seller" entry on a seller's profile has no test. Nothing checks that a customer's message actually reaches the store, that an incomplete form is refused, or that the customer is told the message went through. I want a test that starts on a seller's profile, opens the contact screen for that seller, and submits the form. Submitting without a query must show "Name, e-mail, subject and query are required." and send nothing. A complete form must deliver the seller id, name, e-mail, subject and query once, confirm with "Your message is sent to <seller name>.", and close the screen. This guards a path customers depend on to reach sellers.

The seller profile tests already follow a pattern I can reuse. `open(8, "Banaras Weaves")` brings up the activity. Setting the view pager to item 2 and waiting for `policies(activity)` gives me the `PolicyBinding`. The privacy-policy test then clicks a view, takes the next started intent with `AppHost.nextIntent`, and launches the target activity with `AppHost.launch`. The same binding exposes `getContactSellerView()`, but no test clicks it. So nothing covers the contact flow: the intent to `ContactSellerActivity`, the form's validation, the request to the store, or the confirmation.

I'll drive the flow through the UI rather than calling a submit method on the activity. That way the intent extra, the form binding and the dialogs are all exercised. First I check that the intent carries `sellerId` 8 and launch `ContactSellerActivity` from it. Its `binding` is a `ContactFormBinding2`. The field names don't match how the screen uses them: `firstNameInput` takes the name, `lastNameInput` the e-mail, `emailInput` the subject, and `phoneInput` the query. Why the layout is named this way is unclear, so the test has to fill by those names and comment nothing beyond that. The submit button is only reachable by casting to `ContactUsFormBinding`. I'll have to confirm that cast holds for the binding the activity really inflates.

For the result I'll check the fake store's `store.sellerMessages` rather than stub a network call, which the other tests in this class also avoid. That means the store server has to record what the seller-contact endpoint receives as JSON. It probably needs a list added for that and the route wired in, and I still need to look at how it stores the seller id. I'll compare with `asText()` against "8" so either a number or a string passes. I'll also need imports for `DialogInterface`, AppCompat's `AlertDialog`, `ShadowDialog` and the two form bindings.

The edge case worth pinning is a partial form. I'll fill name, e-mail and subject but leave the query empty, then submit. I wait until the latest dialog is an `AlertDialog` and check its texts contain "Name, e-mail, subject and query are required.". Then I press the positive button and assert `sellerMessages` is still empty. After filling the query and submitting again, I wait for exactly one message. The confirmation must read "Your message is sent to Banaras Weaves.", which also shows the seller's name is passed through. Pressing OK has to finish the activity, so I wait on `contact::isFinishing`.

Finally, the test pins the payload itself: `sellerId` must be 8, and `name`, `email`, `subject` and `query` must each hold exactly what was typed into the matching field. A wrong binding between the form and the request would then fail here, not reach a seller.